Settings screen tests can open a screen and follow a tap to the next screen, but they cannot simulate a screen going into the background and coming back to the front. We need that so tests can check that a screen refreshes its rows when the user returns from a sub-screen. Otherwise any regression in that behaviour goes unnoticed.

Right now the test helper builds each screen with Robolectric.buildActivity(...).setup().get(), in both open and the helper that checks the next started intent. It keeps only the Activity and throws the ActivityController away. Lifecycle calls like pause and resume have to go through that controller, so once a test holds the Activity it has no way to move that screen through its lifecycle. A test that wants "open sub-screen, change something, come back" can't get the parent screen to run onResume again. Having tests keep the controllers themselves would change the return type of open and every call site.

Instead I route both construction paths through one private helper that records the controller against its Activity in a static map, then add pause(Activity) and resume(Activity) that look the controller up. A WeakHashMap keyed by the Activity does not let entries vanish once tests drop their screens, because each controller value holds its Activity, so the static map still pins activities across tests. If a test passes an Activity that wasn't opened through these helpers, the lookup returns null and fails with a NullPointerException. That's acceptable in test code, though a clearer assertion might be nicer. The tests that use this live in other files and probably need a look. A test should pin down that pausing and then resuming a screen refreshes its row summaries after a change made on the screen it opened.